RemoteSupportTask sometimes decides the player is already in the right place when they are not, or keeps moving when they already are. The single-zone check should always match the map the task is actually heading to, so support actions run in the correct zone.

Right now reset caches singleZone from MapData.isSingleZone(mapId) once, and the update logic compares this.mapId against MapManager.mapId and, when the map is not single-zone, this.zoneId against MapManager.zoneId. The cached flag only stays correct if nothing changes between reset and the check. If mapId is ever set without going through this reset path, or if the map data behind isSingleZone is not ready yet or changes after reset, the stale flag makes the zone comparison wrong. The task then either skips a needed moveTo or keeps calling moveTo forever.

Rather than trying to keep a cached field in sync everywhere mapId is set, I will drop the cache and ask MapData.isSingleZone(this.mapId) inside the condition each time. The lookup is probably cheap. If the singleZone field then has no other readers, it can go too, but I still need to check the rest of the class. A test should change or delay the single-zone answer after reset and confirm that the zone mismatch still triggers moveTo only for multi-zone maps.